The variation touch listener still reads the board position through the game state's old `game` field, which the game state no longer exposes under that name. This breaks the build, so the variation preview cannot show stones. It should read the current board again.

In VariationTouchListener, two places take the controller from the presenter's getData() and read gameState.game to get a Game. One is in the handler that hides a view. The other is in the handler that makes view2 visible. Each result then feeds the split of stones into black (colorAt 1) and white (-1) lists. Other callers, such as the score updater, now read the position from gameState.board, so this file is left pointing at a field that has probably been renamed. The fix is to read gameState.board in both places and keep the Game type and the stone-sorting logic as they are.

I am not adding an accessor or a wrapper, because the rest of the code reads the field directly. I still need to check that board is declared as Game, or a subtype of it, so that colorAt keeps working. A test should show that touching a variation still fills the black and white lists from the current position.